TabAdapter, the two-page pager adapter for the statistics and NFC amount tabs, is written against the support library's adapter and fragment manager under the single-letter names `w` and `o`. Readers cannot tell what it extends or accepts. It should name FragmentPagerAdapter and FragmentManager directly.

Today TabAdapter extends `w` from android.support.v4.app, and its constructor takes an `o` named memberToBind. It passes that straight to super. From how they are used, `w` is a fragment pager adapter and `o` its fragment manager. But the names say nothing, and anyone reading or changing the adapter has to guess. I'll import android.support.v4.app.FragmentManager and FragmentPagerAdapter and use them in the extends clause and the constructor signature. The body, the fields and the two-page layout stay as they are.

This only works if the support library on the build path really exports those names with the same constructor and overridable methods. That still needs a look. So does every caller that builds a TabAdapter with a manager, and the launcher's refreshCurrentFragment, which now calls getCachedItem. A test should check that both pages still come back for index 0 and index 1, and that the cached fragment lookup still returns the live fragment.